In the history screen's item menu, choosing "share image" does not hand the picture to another app as an image share. The image should be fetched and then shared as an actual image file, so that it reaches the receiving app as a picture.

Right now the share-image branch in HistoryFragment's menu handler calls hostActivity.shareImages with a one-element list of item.link, the activity's localClassName, an empty Holder, and an empty trailing lambda. That empty callback is the problem. Once the download finishes, nothing runs, and the user gets no share sheet built around the fetched file. I'll call hostActivity.downloadImagesThenDoSomething with the same arguments and put the work in the callback, which calls hostActivity.shareImage on the first result, it[0], with true. That follows the download-then-act shape the helper's name suggests, and the other menu branches stay as they are.

There are some edge cases. If the download fails or returns an empty list, indexing it[0] could throw. I still need to check whether the helper calls the callback only on success with a non-empty list. I also need to check what the boolean flag on shareImage means. A test should show that the share intent carries the downloaded image file for the chosen history item.